The transfer-record screen and the code around it are hard to read because so much is named by number or suffix rather than by meaning. A helper named after "type" actually returns a folder name. A local variable carries a "1" suffix. The storage getters carry a "2" suffix, and the send/receive services keep per-category lists and counters named 0 through 5. The title lookup also has a redundant cast. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the code without a lookup table.

In RecordItemActivity, onCreate sets the header title through a findViewById<TextView> call that is then cast to TextView again. The cast does nothing. The next line, for the close button, already uses the plain `!!` form, so I'll write the title lookup the same way. A missing view still fails loudly, just as before. The helper called getType takes a type number and returns a folder name such as "image" for 0, and the result goes straight into getExternalFilesDir. The name suggests the opposite direction of the mapping, so I'll rename it to getFolderName. I won't touch its body, because its doc comment says the mapping has to stay in step with the type checks in onCreate. In the apk branch, applicationInfo1 becomes appInfo. The OutOfMemoryError guard around loadIcon stays exactly as it is.

The sent-apps branch calls AccountStorage.getAppInfos2. The "2" suffix is unclear and tells a reader nothing, so the storage getters lose it and become getFiles, getAppInfos and getContactInfos. Because this renames public methods, every caller has to move with it. That means this activity and the AccountStorageTest calls, and probably other screens that read records, which I still need to search for. Keeping the old names as deprecated aliases would only keep the confusion alive, and the project compiles as a whole, so a straight rename is cleaner.

The same treatment applies to the services. In SendService, files0 through files3 become photoFiles, videoFiles, audioFiles and documentFiles, and the needless serverRequest alias goes. In ReceiverService, count0 to count5 and sent0 to sent5 get category names. One thing needs care there. The local arrays read from JSON keys "2" and "3" are named docs and musics, but the sender puts audio under "2" and documents under "3". So the new field names must follow the key, not the old local names, and the locals should be swapped to match. The data still lands in the same fileLists slots and counters, so behaviour does not change. These fields are public, so anything else that reads them needs a look.

None of this should change runtime behaviour. The existing AccountStorageTest cases should keep pinning down what they check: duplicate files collapse to one per path, sent and received records stay separate, app infos merge by package name with new entries appended, and contacts merge by name. They just call the new getter names now. A clean compile across the project is the main guard against a missed caller.